The wallet card's user header lives in a class named `uc5`, which tells a reader nothing. It holds the avatar, user id with its copy button, phone, summary line and amounts. Both the bank-binding section and the common utilities call into it, so anyone tracing the wallet screen has to open the class to learn what it is. Give the class a descriptive name and keep every caller working with unchanged behaviour.

Right now `uc5` carries a doc comment calling it the wallet card's user header, and it exposes `b` (the whole header) and `text`. In `yb5`, the bank section and its `button` helper call `uc5.text` for the bank summary row, the binding-required title and message, and each button label. `CommonUtils` calls `uc5.b` to draw the header itself. Since the class already documents its role, `WalletUserHeader` is the obvious name. I'm going with a straight rename rather than moving `text` into `yb5` or a new utility class. That keeps this a pure identifier change with no shift in behaviour or ownership, and it leaves the wider question of whether `text` belongs elsewhere for later.

Besides renaming the class and moving its file to match the public class name, every reference has to change. In this file that means the four `text` call sites. In `CommonUtils` it means the `b` call. Method names and signatures stay as they are, so arguments such as the `ComposerImpl` casts inside the lambdas don't change. The project should then be searched for any remaining `uc5` mention, including reflection or string lookups, though those seem unlikely. There is no logic to test. The check is that the project compiles and that the wallet card and the bank section render the same text and buttons as before.